The application class's user accessor is named getUser(), which clashes with ContextWrapper's own getUser() that returns a UserHandle, so the logged-in user can't be reached cleanly. The URL setup also needs the application context before anything else runs at startup.

The application class holds the logged-in user in mUser and exposes it through a public getUser() returning our User model. ContextWrapper, which Application extends, already has a getUser() that returns a UserHandle. Declaring a method with the same name and signature but an incompatible return type is a conflict, not an overload, so keeping that name is fragile. I'll rename the accessor and leave a short comment saying why, so nobody "fixes" it back to getUser(). Callers have to move to the new name. BodyIndicatorsSyncActivity currently calls getNuskinApplication().getCurrentUser() and should read the user through the renamed accessor. Other callers of the old accessor still need a search across the project.

Separately, the Url constants class probably needs a Context to resolve its values. I'll initialize it at the very top of onCreate(), right after super.onCreate() and before JPush and ShareSDK, because later startup code or the first HTTP call may already read URLs. A test should check that the project compiles against the framework's getUser(), that the renamed accessor returns mUser after login, and that URLs resolve right after launch.